The servers screen view model is still built on the older view model base and an ad-hoc context type. Its analytics tracker is fed a saved-state handle and an execution mode instead of an analytics service and a screen identity. The screen should sit on the shared component-context-based view model base, and its analytics events should be reported to the analytics service as coming from the Main screen.

Right now `ServersScreenViewModel` extends `ViewModelBase2` and takes a `ViewModelContext`. It builds its `AnalyticsTracker` from a `SavedStateHandle` plus `ExecutionMode.Main`. That pairing is wrong: the tracker wants something that can deliver events and a label saying which screen they belong to, and an execution mode is not a screen label. I'll move the class onto `BaseViewModel`, which takes a Decompose `ComponentContext`. I'll pass the `ServersInitializer` through to the superclass unchanged. The third constructor argument becomes an `AnalyticsService`, and the tracker gets `AnalyticsScreen.Main`. I'm keeping the parameter name `savedStateHandle` for now to keep the edit small. It no longer describes the argument, so a rename should follow. The theme setup stays as is, including the cast of `viewModelFactory` to `ThemeRegistry`, which still throws if the factory is anything else.

Every place that constructs this view model probably needs to supply a `ComponentContext` and an `AnalyticsService`, and DI bindings need a look. Some callers log through a helper named differently from `track`, so the analytics extensions get a matching entry that delegates to `track`. A test should build the view model with a real or fake `ComponentContext` and a fake `AnalyticsService`. It should then check that tracked events reach the service tagged with the Main screen.